The XSRF interceptor only works when OkHttp hands it its own internal chain class, and it reads the token through an accessor the cookie jar does not offer. It should accept any `Interceptor.Chain` and read the stored XSRF token directly. That way it builds and runs on the public OkHttp API, like the app's other interceptors.

Right now `intercept` casts `chain` to `okhttp3.internal.http.RealInterceptorChain` just to call `request()`. That method is already on the public `Interceptor.Chain` interface, so the cast buys nothing. It ties the class to an internal package that can shift between OkHttp releases. It also makes the interceptor throw `ClassCastException` with any other chain implementation, such as a fake chain in a unit test. I drop the cast and the import and call `chain.request()`. The session-expiry and tid interceptors get the same treatment, so none of them reach into OkHttp internals.

The token lookup calls `getXsrfToken()`, but `PersistentCookieJar` exposes `xsrfToken` as a public field, not through a getter. So I read `cookieJar.xsrfToken` as a property. I keep the null-to-empty fallback, because from Kotlin the Java field is a platform type.

The other logic stays as it is: the case-insensitive POST check, the `AppConstants.cloudIqHost` host match, and the header being added even when its value is empty.

A test should drive the interceptor with a stub chain and check three things:
- A POST to the CloudIQ host carries `X-XSRF-TOKEN` set to the jar's value, or an empty string when no token is stored.
- A lowercase or mixed-case "post" gets the same treatment.
- A GET, or a request to another host, passes through without the header.